The chat message list's image rows (messages from others and from yourself) call Glide through short, unclear method names like e(), a(), b() and c() instead of its documented API. It is hard to tell what each call does, and the code probably does not build against the Glide library the project uses. Image messages should load as bitmaps, show the loading icon while fetching and the reload icon on failure, and let the user tap a failed image to retry. The same cleanup is needed wherever else the app loads images this way.

In the adapter's bind path, both image branches do the same thing. The ImageViewHolder branch handles other users' images and the ImageViewSelfHolder branch handles your own. Each builds a RequestOptions with c(R.mipmap.icon_chat_load) and a(R.mipmap.icon_chat_reload). Each defines a RequestListener<Bitmap>. On failure that listener puts a click handler on the row's image, and the handler reloads the model into the target and calls notifyDataSetChanged. The initial load is then started with Glide.e(context).a().load(url).apply(options).b(listener).into(image).

The single-letter names are the problem. Their meaning is unclear, and they probably do not resolve against the public Glide API. From the resources and types passed to them, I can infer what each one is meant to be. The icon_chat_load resource is clearly the placeholder and icon_chat_reload the error drawable. The call before load() has to yield a bitmap builder, because the listener and the retry target are typed on Bitmap. The call that takes the listener is the listener registration. So the faithful translation is with, asBitmap, placeholder, error and listener.

I could instead rewrite the loading more freely, for example by dropping asBitmap and using a Drawable listener. I won't. The callbacks are typed as Target<Bitmap>, and the retry call inside onLoadFailed reloads into that same target, so it must also stay a bitmap request. Keeping the call chain shape identical means the behaviour (placeholder, error icon, tap to retry, then notifyDataSetChanged) stays what it is today, only spelled in readable API names. The retry uses the same options, so the placeholder and error icons apply there too. As today, the retry does not re-attach the listener, and I'm not changing that here.

The same pattern exists elsewhere and needs the same translation. LiveMessagesAdapter already calls with() and asBitmap() but still uses c(), a() and b(). BeautifySceneAdapter uses the short chain for its scene thumbnails and becomes with, asBitmap, load, into. FullScreenImageView calls b() after with(); there it becomes asDrawable, since that call simply loads a URL into an ImageView. CHFullScreenVideoController's GIF load registers its RequestListener<GifDrawable> through a(), which becomes listener(). I should also search the project for any remaining short-named Glide calls.

The first check is that the project compiles with these calls against the Glide dependency. Beyond that, an instrumented or UI test should show the following for both the others' and self image rows. A valid URL ends up as a bitmap in the row's ImageView. While loading, the row shows icon_chat_load. A failing URL shows icon_chat_reload and makes the image clickable. Tapping it issues a new load for the same model.